Several spots in the home screen activity make decisions based on bare numbers: Android API levels such as 19, 22 and 28, a raw gravity value passed to the About menu item's badge, and a magic request code in the activity-result handling. Anyone reading or auditing the version gates has to translate the numbers by memory, and the request code can silently drift from whatever code starts the overlay-permission request. The file should express these values by name so it is easier to read and review, while behaving exactly as it does now on every device.

The activity currently compares android.os.Build.VERSION.SDK_INT against integer literals in several places. These include the navigation header padding gate (greater than 19), the permission check before starting the progress service (greater than 28), the matching condition in the config-ready branch (at most 28), the server start in openDataItem (greater than 28) and the camera check in checkCameraAndScan (greater than 22). The About menu badge gets setGravity(8388611). The onActivityResult-style switch has a case 2004 that shows the floating view once overlay permission is granted. None of this is wrong at runtime, but every number needs a lookup to understand.

For the API levels I want to swap each literal for its android.os.Build.VERSION_CODES name: KITKAT for 19, P for 28 and LOLLIPOP_MR1 for 22. Each operator stays exactly as it is. The point is to make the source readable, not to move any boundary. So "greater than KITKAT" must stay strict, and the P checks keep their mix of greater-than and less-or-equal. I considered rewriting the strict comparisons as "at least the next level" (for example, at least Q), but that changes the literal meaning a reviewer would compare against. Keeping the operators makes the edit easy to verify. The existing comment in checkCameraAndScan talks about "above SDK 22", and that still matches LOLLIPOP_MR1 with a strict greater-than.

The gravity value 8388611 is Gravity.START. I'll use that name, which means making sure android.view.Gravity is imported in this file. If it isn't there yet, I need to add the import.

The request code is the subtle part. It belongs to the overlay-permission flow in com.iqiyi.amoeba.cast.floatview.FloatWindowManager, which is the class this case already calls into. The natural home for it is a REQUEST_OVERLAY_PERMISSION constant on that class. I still need to check whether one exists; if it doesn't, I'll add it with the value 2004. Because this is a switch case label, the constant has to be a compile-time constant: a public static final int with a literal initializer. Anything computed would fail to compile. I also need to check where the permission intent is started with startActivityForResult and use the same name there, so that the request and the result can't diverge.

The same cleanup fits the other places in the project that gate on SDK_INT literals. Those include the locale helper, welcome screen, progress fragment, application class, floating progress manager, base activity and permission utility. In the floating progress manager the overlay window type 2038 should become TYPE_APPLICATION_OVERLAY under an O check. Doing them together keeps the codebase consistent rather than half converted.

Since behaviour must not change, the main things a test should pin down are the values themselves. The overlay request constant should equal 2004, or equal whatever the launching code passes. Gravity.START should equal 8388611. KITKAT, LOLLIPOP_MR1 and P should resolve to 19, 22 and 28. Beyond that, a build plus a quick run on devices on either side of API 28 would show the permission gate and the openDataItem server start still behave as before. Tapping through the overlay-permission flow should still show the float view after permission is granted.